The store screens read their launch arguments through accessor methods whose names say nothing about what they return. The check for "launched inside a store flow" is named like an accessibility helper. The order type, deal-store selection and read-only getters are named as if they updated the navigation icon, toolbar or menu. Reading code such as the order-button logic or the analytics call is misleading, and the names invite misuse. I want these accessors, and every caller and comment that mentions them, to carry names that say what they return, with no change in behaviour.

The shared store fragment base exposes a group of argument readers. syncActivityNavigation returns the StoreFlow from the arguments, defaulting to Unknown. showForAccessibility is true when that flow is not Unknown. updateNavigationIcon returns the FulfillmentType, updateToolbar returns the deal-store selection flag, and updateToolbarMenu returns the read-only flag. None of them touches the navigation icon, the toolbar or accessibility.

In this search fragment the wrong names make the logic hard to follow. isPageVisible returns true because of something called updateToolbarMenu, when it really means read-only. The analytics call picks "menu" or "store" from showForAccessibility. onStoreSelected2 returns early unless showForAccessibility holds. The comment above it repeats the misleading name.

I will rename them to getStoreFlow, hasStoreFlow, getOrderType, isSelectDealStores and isReadOnly. These match what the base class already computes, and the base class's own isTabSelectable already stores the store-flow check in a local it calls isReadOnly. I am not adding wrapper methods that keep the old names. Keeping both sets would leave the confusion in place, and these are plain public methods on an abstract base, so every call site can move in one step.

The rename touches every subclass and caller. In this file, setupMapFragment and setupListFragment pass the values into the child newInstance factories. The argument order there must stay exactly the same: flow, order type, deal-select flag, refresh, and read-only for the list. setSearchResults passes the order type to AppUtils.prefetchStores. onStoreSelected2 passes the flow check to SelectOrderTypeActivity.start. The home fragment, the alternative detail fragment and any other subclass need the same treatment, including comments that quote the old names. Any subclass that overrides one of the old names would silently stop overriding after the rename. I probably need to search the project for the old names, including overrides, rather than rely on the compiler alone.

No logic, bundle key or default value changes, so behaviour should be identical. Tests should pin down a few things against a fragment built from a known argument bundle. The accessors should return the same flow, order type and flags as before. isPageVisible should be true whenever the read-only flag is set. The analytics label should be "menu" only when a store flow is present. onStoreSelected2 should do nothing when the flow is Unknown. The child search fragments should receive the same arguments in the same positions.